In HairColorFragment, the code that builds the bar's slide-out and slide-in animations wraps the bar's height in explicit float casts. Those casts do nothing, because Java widens an int to float automatically. They make these hot paths harder to read and trip lint warnings about redundant casts. Please drop the needless casts so the animations behave exactly as they do now while the code reads cleanly. The same kind of tidy-up is happening in the bitmap loading code alongside this.

In three places HairColorFragment builds a TranslateAnimation from the height of the view with id bar. Two of them slide the bar out: the branch that first sets the picker to not draw, and the method that attaches BarHideOnTranslateListener. Each passes the height as the end Y delta. The third is the show path, which passes the height as the start Y delta and attaches PanelShowAnimationListener. Every time, the int from getHeight() gets an explicit (float) cast. TranslateAnimation's four-argument constructor takes floats, and Java widens int to float on its own at the call, so the cast adds nothing.

I'll just remove the cast at each call site. I don't want a local variable or a helper for the bar height here. That would be a larger change than a redundant-cast fix needs, and it would mix a refactor into what should be a purely mechanical cleanup. Dropping only the cast keeps things easy to review.

Widening int to float is exact for values up to 2^24, which is far above any view height. So the animation values, the 500 ms durations and the listeners all stay as they are. Overload resolution doesn't change either, since the only matching constructor for four numeric arguments is the float one. The bitmap loading task gets the same treatment for its constant 816 and 612 assignments. No new test logic is needed. If anything, a check that hiding and showing the bar still moves it by exactly its height would confirm nothing regressed.